Navigation commands that carry NavDirections are built under two names today, NavigationCommand.To and NavigationCommand.ToDirections, scattered across features. Settle on a single, clearly named command for directions-based navigation so call sites read consistently and the duplicate naming stops spreading.

In this fragment there are two navigation calls, both through viewModel2. After the delivery address is committed, one goes to viewModel2.directions.actionToDeliveryMethods(). Inside the delivery-price handling, after refreshScreen and trackAddShippingInfo, the other goes to actionToRfPaymentTypes(). Both wrap the directions in NavigationCommand.To with a null second argument. Other call sites use NavigationCommand.ToDirections for the same purpose. Having two names for one idea is the problem.

I'm collapsing both onto NavigationCommand.DirectionsCommand. It takes the same two arguments, so each call site keeps its directions object and the null. In this file that is a pure rename and needs no change in behaviour. The wider work reaches callers in search, dashboard, profile, contacts and routers, plus interface return types such as navigationCommand and createItem. Generated direction helpers that return the command type need the same rename. A compile of the whole project should show that no callers of the old names are left. A navigation test should check that both transitions here still fire with the expected actions.